When a book is added, the code uses the same vague name, `aBoolean`, for two different results. One says the title is already in the target list. The other says whether the add succeeded. Someone reading the add flow cannot easily tell them apart. Each result should have a name that says what it means, and behaviour should not change.

First, `checkBook(title, fragmentNumber)` runs, and its result goes into a local called `aBoolean`, which decides whether the duplicate alert is built. Later, deeper in the nesting (probably inside the dialog's button handler), the flow skips fragment numbers 4 and 5 and calls `addBook`. It stores that result in a second local, also called `aBoolean`, which picks the "is added to" or "is not added to" toast. Nothing is broken. The trouble is that the inner name shadows the outer one, or at least looks as if it does. A reader has to work out which boolean a given check refers to, and the two mean very different things.

I'm renaming the first to `duplicate` and the second to `added`. Distinct names stop the shadowing, and each condition now reads as what it tests. Both variables are local, so nothing outside this method depends on the names. The `addBook` arguments, including `dbDate` passed twice, and the toast text stay exactly as they are. There is no new behaviour to test. A quick check that both the duplicate dialog and the added and not-added toasts still appear as before is enough.